The field on CaptainApi that holds server time minus device time is called lastRequestTime. That name suggests a timestamp, and readers then misuse it in expiry checks. It should be named for what it holds, a clock offset, everywhere it is read or written, including tests.

In IncomingRequestHolder the time left on a request is expiresAt minus the sum of System.currentTimeMillis() and CaptainApi.lastRequestTime. With no expiry the request counts as not expired. Exactly zero milliseconds left counts as expired. NetworkRequestCall sets the field from the response's Date header as server minus device time, and leaves it alone when the header is missing or does not parse. So the value is a skew, not a time. I am renaming it to serverClockOffset and keeping the arithmetic and the boundary exactly as they are. A comment here already calls it the stored clock offset, so the new name only matches what the code already says.

The field is a @JvmField in a Kotlin object, so every Java and Kotlin reference has to change together. That covers the poll action's expiry filter, NetworkRequestCall, and the tests: RideRequestTest's expiry wait, and RequestNotificationTest's sentinel reset and its javadoc. The tests should still confirm that expiry follows device time plus skew.